Two tests in the settings suite cover the same upgrade scenario. One checks the start-up prompt's title, that declining it does not forbid version 2, and that the settings update marker shows. The other checks the store prompt until the version is forbidden. Both serve a newer upgrade, install a store and start the app. Fold them into a single test that walks the whole start-up-then-settings flow, so the suite loses the duplication but keeps its coverage.

Right now aNewerUpgradePromptsForTheStoreUntilThatVersionIsForbidden serves a newer upgrade, installs the store and starts through startLearningTheUpgrade. It takes the start-up dialog from prompt(null), declines it with sayno, opens settings and clicks check_update. Separately, theStartUpCheckPromptsAndMarksTheSettingsEntry repeats the same setup with freshProcess and startApp, then asserts the dialog name text "2.0版本升级提示", that isForbidVersionUpdate(2, main) is still false after declining, and that check_update_img is VISIBLE in settings. The second test's steps are a prefix of the first test's flow, so its assertions can sit inside the longer test at the matching points.

I'm folding those three assertions into the existing test. The title check goes right after prompt(null). The forbid check goes after the sayno click. The marker visibility check goes after openSettings. Then I'm deleting the separate test and renaming the survivor to aNewerUpgradePromptsAtStartAndForTheStoreUntilThatVersionIsForbidden to reflect the broader scope. The opposite route, keeping the short test and trimming the long one, would lose the store and forbid path. I'm not adding anything new.

One point to watch is that the merged test starts via startLearningTheUpgrade rather than freshProcess plus startApp. That helper probably does equivalent setup, since it already yields a start-up prompt from prompt(null), but it is worth confirming. The marker check also has to run before check_update is clicked, because later steps may forbid the version and could hide it. The imports for TextView, View and SharedPreferenceManager are already used, so nothing else in the file needs to change.